PreviewInstallView names the keyboard preview type by its full package path, both in its field and where the preview is created. This is noisy and inconsistent with ordinary imports. It should read cleanly through a normal import, with behaviour unchanged, matching PreviewThemeView's tidy-up.

Right now PreviewInstallView declares its keyboardView field as com.bralerix.plugin.keyboard.KeyboardPreview. ensureKeyboardView spells the same full name again when it inflates the theme_preview ViewStub and wraps the result. Nothing is wrong at runtime. The fully qualified name just clutters the code, and PreviewThemeView is getting the same cleanup, including its PrefUtils calls. There is probably no name clash forcing the long form. I still need to check that no other class named KeyboardPreview is imported or visible in this file, since the import would then clash.

The fix is to add an import for com.bralerix.plugin.keyboard.KeyboardPreview next to the other com.bralerix.plugin imports and use the simple name in both places. I am not touching logic. The lazy null check and the single ViewStub inflate stay exactly as they are. No new test is needed beyond the project still compiling and the existing preview behaviour staying the same.